The activity that loads a user's joined activities fetches its tab data through a method whose name refers to a health/"ten minutes" feature it has nothing to do with. Give the request method a name that says what it actually does, so readers aren't misled.

In UserMyActivityActivity, onCreate sets the title "参与活动" and then calls doHealthtenMinutesReq. That method builds RequestParams, reads the logged-in user from DataConfig, and sends the MY_ACTIVITY request whose response fills myActivityResp. That field is needed before getTitlesList and getFragmentList can build the tabs. If there is no logged-in user or token, the method sends nothing and shows a login dialog instead. The name looks carried over from an unrelated health screen. It suggests the wrong endpoint to anyone reading the flow.

I'm renaming it to the plain doReq and updating the single call in onCreate. The body stays exactly as it is. The method is protected, so I still need to check whether any subclass overrides or calls doHealthtenMinutesReq, or whether the base class declares a method with that name. If either is true, the rename would silently break the override. No behaviour changes, so compiling cleanly and confirming the tabs still load after the response is enough.